The ad library's Kotlin API is changing. The ad size lists on AdSetup become plain properties (inlineAdSizesSupported, williamHillAdSizes). The ad unit id, content URL and lifecycle owner on the ad config builder and SportsAdView now have to be set through their setter methods, not property assignment. The inline article ad code in ArticleBodyView still uses the old forms, so it no longer builds against the library. Update it to the new API with no change in behaviour: the same sizes, the same ad unit paths, the same targeting and the same lifecycle handling.

ArticleBodyView builds an inline ad in two branches. The William Hill branch copies AdSetup's William Hill size list into a mutable list and adds MEDIUM_RECTANGLE. It sets an ad unit id made from AppConfigManager's display ad site prefix, the league from AdsConfig and "/news/story", turns off Amazon and Nimbus pre-bid, and adds targeting. The other branch sets a 300dp container, adds MEDIUM_RECTANGLE, and takes the ad unit id from adSpec.inlineDfpAdUnitId. Both branches copy adSpec.contentUrlForTargeting into the config when it is non-empty. Afterwards the code gives the view its lifecycle owner if there is one.

Today these calls use `AdSetup.getWilliamHillAdSizes()` and property syntax such as `adUnitId = ...`, `contentUrl = it` and `adView.lifecycleOwner = ...`. The first needs to become the williamHillAdSizes property. The assignments probably stop compiling because these members are no longer exposed as Kotlin properties; likely the builder setters now return the builder, or there is no matching getter. So I call setAdUnitId, setContentUrl and setLifecycleOwner directly. I could instead add property wrappers or extension properties on the library side. That would spread compatibility shims across modules, though, and calling the setters is explicit and plainly matches what the library now offers.

Behaviour must not move. The size list is still copied with toMutableList before MEDIUM_RECTANGLE is added, so the shared list in AdSetup stays unchanged; AdUtils relies on the same copy-first pattern. The takeIf isNotEmpty guard stays, so an empty content URL is still never set. The lifecycleOwner null check and the `!!` stay as they are, and the missing-owner path is untouched. Because the calls sit inside `adConfig.apply`, setAdUnitId and setContentUrl resolve on the builder, as the assignments did.

Other callers of the AdSetup getters need the same update. AdUtils moves to inlineAdSizesSupported and williamHillAdSizes, and other modules may need a search too. A test should check the built SportsAdConfig for each branch: the expected sizes (William Hill sizes plus MEDIUM_RECTANGLE, or MEDIUM_RECTANGLE alone), the ad unit id, the content URL when it is present and absent, and that AdSetup's list is not mutated.